The notification and colour code refers to support-library classes by short, unclear names like `af.d_2`, `af.c_2` and `b_2.c`. It is hard to read and hard to match against documentation. I want these references spelled with their proper public names: `NotificationCompat` with its builder and styles, and `ContextCompat.getColor`. Behaviour must not change: the same notifications, colours and styles as today.

Today this notification class imports `android.support.v4.b.af`. It creates its builder as `af.d_2` and wraps it in an `af.c_2` for the expanded text. It resolves `brand_red` through `android.support.v4.content.b_2.c`. Functionally this is the compat notification builder, big-text style and colour lookup. The names say none of that, so anyone reading or changing the code has to guess.

I'll switch the import to `NotificationCompat`. The builder becomes `NotificationCompat.Builder`, the style becomes `NotificationCompat.BigTextStyle`, and the colour call becomes `ContextCompat.getColor`. I'll also add a blank line to separate the import groups. The lighter option would be a comment next to each short name, but that leaves the unclear types in signatures. Spelling the public names lets the compiler check that they really are the same classes.

I'm deliberately leaving the member accesses alone: `builder.d`, `builder.z`, `builder.g`, `builder.a(...)`, `bigTextStyle.a(text)`. Renaming those is a broader, riskier pass. The null-image path, where a stream of null stands in, stays as it is.

The same renaming has to happen in the sibling notification classes that use the big-picture style, and in every view or binding that resolves colours the old way. Kotlin call sites count too. Otherwise the two spellings coexist. Other places may also use the old lifecycle-binding helper and still need a look.

A test should pin down that a built notification keeps:
- the content intent,
- the `brand_red` colour,
- the small image,
- the title and text,
- the big-text style.